AlbumAndViewerTest sets up its photos in the default save folder. That folder stays fixed for the whole test run and also holds files that other tests save. So the album test can see photos it did not create and become flaky or order-dependent. Each run of it should see only its own files.

Right now setUp takes AppPreferences.getSavePath(), creates that directory, and writes its dated photos ("older.png" and the others) into it. The default path does not change during the run, and tests such as SaveAndShareTest save into it too. So when the album lists the folder, it can pick up extra images, and any count or ordering assertion depends on which tests ran first. Clearing the folder in a @Before, as SaveAndShareTest currently does, would only move the coupling elsewhere. One test could still delete files another relies on.

Instead, I point the save path at a folder of this test's own, under RuntimeEnvironment.getApplication().getFilesDir() plus "/Album/", before anything reads it. The existing mkdirs call then creates it. SaveAndShareTest gets the same treatment with its own "/Saved/" folder and drops its emptying step. Whether Robolectric resets files between tests still needs a look. Either way, the folder has to stay test-specific. The assertions should still see exactly the photos created in setUp.